When a view is tapped, its window frame is looked up twice, and its accessible name is also computed twice when matching a target. Each lookup repeats the same work and could give inconsistent answers if the window shifts between calls. The wanted outcome is that each value is computed once and reused.

In the tap routine I take the view's location in its window, then add the left and top of frame(view.getRootView()). Right now I call frame twice, once per coordinate. That doubles the lookup cost. It also risks mixing left from one frame with top from another if the root view moves or resizes between the calls. I'll call frame once, keep the Rect in a local, and read both fields from it. The x and y centre computation that follows stays as it is.

The same pattern shows up in is(). There, name(view) is called once for the null check and again for lowercasing, so I'll compute it once and derive the lowercase text from it. The id comparison and the equals/contains logic keep their current behaviour, including the null case. A test should check that tap coordinates still equal the window location plus the frame offset, and that is() matches by id, exact text, and contained text when inside is true.